Loading level 0's placements fails when an object definition has no Collision Type and no image, such as the imageless pickup proxy or a PNG that failed to load. Such placements should still load, with the collision box left as the definition gives it.

In PlacementMap, when a definition has no Collision Type, the collision box defaults to the image size in pixels, so collisionWidth and collisionHeight are copied from image.getWidth() and image.getHeight(). Nothing checks that an image exists. For an imageless proxy, or a PNG that failed to load, that dereference probably throws, and the level's placements never finish loading. The fix is to apply the default only when `image != null`. Otherwise the definition's own collision box stays as it is. That is better than making up a zero size, or skipping the placement, because skipping would silently drop objects. I will also extend the comment to say why.

The test goes in SideLevelTest, after reaching level 0 from a new profile. I build a ResourceBank(138) and clear hasCollisionType on every object, so the imageless pickup proxy goes down this path. Then I construct PlacementMap for 145 and check that its primary plus secondary placement count equals that of a map built from an untouched bank.